Tapping a product plate can invoke an outdated click handler: when the parent passes a new `onClick` but the badge or title is unchanged, the old handler still runs. Separately, the gradient divider in `NewProductPlateVea13` seems drawn over by a solid default color. Both should behave correctly.

In `CentralProductPlate` and `NewProductPlate`, the plate's click lambda is memoized with `remember(badge)` and `remember(title)`. It captures `onClick`, but `onClick` is not a key. When a parent recomposes with a different callback, for example one closing over new state, the cached lambda keeps calling the first one it saw. I add `onClick` as a second key in both places so the wrapper is rebuilt whenever either input changes. I could use `rememberUpdatedState` for the callback, but adding the key is the smallest change that stays consistent with the existing memoization. If parents pass unstable lambdas, the wrapper is simply rebuilt more often, which is harmless. A test should switch `onClick` while keeping `badge` or `title` the same, click the plate, and check that the new callback receives the value.

In `NewProductPlateVea13`, the divider-like composable gets its look from a horizontal gradient background built from `dividerColors`. Since it passes no `color`, it probably draws its default opaque line color on top and hides the gradient. I pass `Color.Transparent` so only the gradient shows. The modifier, width and the following spacer stay as they are.